When a translation result arrives, the history entry records whatever is in the input field at that moment. If the user edits or clears the field while the request is pending, the history pairs the wrong source text with the translation. Separately, the speech engine is shut down on destroy only if it is still speaking, so an idle engine is never released. History should store the text that was actually sent, and the engine should always be released.

In the translate click handler, the activity passes binding.userInputTextEt.text.toString() to Translation.runTranslation. The completion callback then reads the EditText again when it calls addHistory. The translation runs asynchronously, so anything typed or deleted in between ends up in history. I'll read the text once into a local, translateWord, before creating the Translation, and use that same value in both places. A field on the activity could go stale across clicks, and each click already makes its own Translation, so a per-click local captured by the callback is the right scope.

In onDestroy, shutdown() sits inside the isSpeaking check, so an engine that has finished speaking is never shut down and its connection is probably leaked. stop() should stay conditional on speaking, while shutdown() runs unconditionally. The sibling all-languages activity has the same two patterns, and SpeakLoud has the same shutdown pattern in stop(), so both need matching fixes. Tests should check that special characters round-trip through translation and that speaking again shuts down the previous engine.